The loading bar draws from three colour arrays that are declared but never filled, so drawing it likely fails or shows nothing. It needs one working colour scheme with a frame, fill and text colour so the bar actually appears during startup.

The class declares colorsA, colorsB and colorsC as static Color arrays but never gives them values in their declarations, and colourScheme is a plain static int, so it starts at zero. If the loading-bar drawing indexes these arrays with colourScheme, as the names probably intend, it dereferences null. I still need to check whether anything assigns them elsewhere. If nothing does, the bar cannot paint.

Nothing I know of says which colours the scheme should use, so I pick reasonable ones myself: light grey for the frame, grey for the fill, white for the text. I give each array exactly one entry, which covers colourScheme's default of zero. I add a doc comment recording what each array is for and that the colours are my own choice. I would rather initialise at the declaration than add setup code somewhere else, because then the arrays are never null. If colourScheme can ever be set above zero, indexing fails, so its writers need a look. A test should draw the bar with scheme zero and confirm there is no exception.